The news adapters call getmNewsList() and getListPicUrl() on NewsListBean, and every call site casts the result by hand: each nested entry to NewsListBean and each picture URL to String. This is repeated across many delegates, including the big-picture tab row. The casts hide what the lists really hold. They are easy to get wrong, and they add noise to code that is already dense. I want these lists to carry their element types, so the adapters read the values directly without casting. Behaviour on screen must stay exactly the same.

In NewsTabBigPicAdapterDelegate, the tab-switch handler and the default display both use the first nested entry. Each one checks that getmNewsList() is non-null and non-empty, then casts get(0) to NewsListBean. The picture fallback does the same with getListPicUrl(): it checks for null and for size > 0, then casts get(0) to String. The casts exist only because the values come back untyped. That is probably because NewsListBean exposes these lists as raw types. Nothing else about the binding depends on them.

I am removing the casts here and at every other delegate and adapter that reads these lists. The casts are not the cause, though. The accessors on NewsListBean need to declare a list of NewsListBean and a list of String, with the matching fields and setters. Without that, plain assignments will not compile, so the bean still needs a look to confirm its declarations. I could keep the casts and only type the bean, which would compile. But then the code would keep casts that do nothing and would still suggest the lists might hold anything. Removing them at each call site is the clearer result.

Behaviour should not change. The null and size guards in this file stay as they are, so get(0) still runs only on non-empty lists. The video branch still depends on mediaBean and a non-empty getUrl(). The 16:9 ratio calls and the jump wiring are untouched. The compiler still inserts a checkcast when it reads a generic element. So if JSON parsing or some other raw-typed producer ever put something else into these lists, the failure would still be a ClassCastException at the read, as it is today. Whoever fills these lists should still be checked so they build them with the right types. One comment elsewhere says "every nested entry is cast". That comment should be reworded if it no longer describes the code.

A test should confirm that the project compiles with the typed accessors and with no remaining casts on these calls. It should then bind this delegate in two cases: a tab whose first child has a video URL, and one whose first child has only pictures. Both cases should show the same title, image and click target as before. It should also cover a tab with an empty child list, to confirm that the guards still skip binding.